The code in this package writes framework types by their full package path in class headers, fields and calls. This makes it verbose and hard to read. SoundToggle also calls its touch-bounds result "flag", which says nothing about what it means. The code should read cleanly through imports and clearer names, with no change in behaviour.

SoundToggle extends com.midavel.ag.scene.core.Actor by its full name, even though it already imports several classes from the same framework. The imports are also out of order, with SpriteBatch ahead of AtlasRegion. In touchDown, a boolean called flag holds whether the touch lies strictly inside the actor: x and y above 0, below width and height. That value drives the toggle and is also the return value. "flag" hides that meaning, so I will rename it to inside. The strict comparisons stay exactly as they are, so a touch on an edge still does not toggle, as the comment says.

I am doing this as plain cleanup across the package. I add an Actor import and sort the imports alphabetically, and I do the same in the other classes that spell out ClickListener, Image, Sound, Engine, Stage and similar types. I am not restructuring anything. Behaviour should not change, including the KEY_SOUND preference write on each toggle. A compile check is the main test, along with confirming that touches inside the bounds toggle soundOn and return true, and edge touches return false.